When the app cannot read the phone state, the device ID fallback hands back a fresh random UUID on every call. A second referral broadcast then reports a different client_id than the one already stored and sent. The ID should stay stable across calls so referral reports agree.

In RocketUtils, the device-ID lookup ends by returning UUID.randomUUID().toString() when nothing better is available, for example when the phone-state permission is missing. Each call therefore yields a new value. The receiver's second post carries an ID that no longer matches the client_id in prefs. I'll have that fallback return RocketReferralReceiver.id(context) and drop the UUID import. Judging by the name, id(context) probably keeps one ID per install, but I still need to check that it persists what it returns. While here, I'll turn both asset reads into try-with-resources so the InputStream is closed, and shut down the HTTP client's connection manager after each post.

The test should pin down the no-permission case. After the first broadcast, it revokes READ_PHONE_STATE on the shadow TelephonyManager and broadcasts again. It then asserts that the polled post's client_id still equals the stored prefs value.